In the touch listener that handles slide gestures, two local variables have misleading names. One is the vertical swipe speed, and the other is the result of a hook-point check. Their names should say what they hold, so the gesture logic is easier to read and maintain. Behaviour must not change.

In the UNKNOWN branch, the code computes `(event.getRawY() - downY) / (SystemClock.elapsedRealtime() - downTime) * 1000`. That is a vertical speed in pixels per second, but it is stored in `yRate_`. The trailing underscore and the word "rate" don't say what it is. I'm renaming it `velocityY`, which matches the `velocityTracker` vocabulary nearby. Later, the boolean `moved` holds the result of `getHookLayout().isOverHookPoint(...)`, so it says nothing about movement. `overHookPoint` reads truthfully in the `if` that follows.

These are pure local renames. The expressions, the arguments passed to `evt.setParameters`, and the branch condition stay the same, so the posted `AppLayoutScrollUp` event and the state update behave identically. I'm leaving the arithmetic alone on purpose, including the manual velocity that sits beside the unused `computeCurrentVelocity` call, because mixing a logic change into a rename would hide it. Both names are scoped to their blocks, so no other code is affected. No new test is needed; existing gesture behaviour should stay unchanged, and a compile check would confirm there is nothing left over.